The import wizard has no test for what happens when the user points a page at a file that does not exist. Pressing Next should leave the wizard on that page, and cancelling should open no window. This behaviour needs pinning down so that a missing file never leads on to a later step or to an opened result.

The import tests already drive the wizard through its happy paths. For example, one test starts ImportMarine2D with a real SEG-Y file and expects a window to open. Nothing covers the rejection path, where the trace step's pathField holds a path that isn't there. I want a test that starts ImportSegy, types a path to missing.sgy under the test directory, and fires the field's action event as if the user pressed Enter. It then clicks nextButton and asserts that getCurrentStep() is still 0. Finally it clicks cancelButton and checks that opened() returns null.

All the Swing interaction belongs inside one invokeAndWait, so the Next and Cancel clicks run in order on the event thread. Posting the action event matters, because the step probably only picks up the path when the field commits. Without it, the test could pass just because the field is empty rather than because the file is missing. The test only needs the existing helpers, start, wizard, page and opened. No production code is touched.